The signature drawing screen in EDrawSignActivity is hard to read and maintain. The callback that handles a finished signature uses parameter names with dollar signs that are unclear. The image save routine passes a bare numeric file mode with no indication of what it means. Both should read like ordinary Java, and behaviour must not change: the same signature handling and the same private storage directory.

Right now onSignatureReady is a static helper called from the bitmap observer. Its parameters are named this$0 and $intactDataModel, which look like compiler internals and make the body confusing, since this$0 is just the activity. I'll rename them to activity and intactDataModel. The Intrinsics.checkNotNullParameter calls take a name string as well as the value, and that string only appears in the exception message. I'll keep the strings "this$0", "$intactDataModel" and "it" exactly as they are, so any failure message is identical. The helper still calls onSignatureCaptured with the bitmap, true, and the data model, and still returns Unit.INSTANCE. The observer lambda passes arguments by position, so it needs no edit.

In saveBitmap, cw.getDir("imageDir", 0) passes a raw zero. I'll use Context.MODE_PRIVATE instead, which requires importing android.content.Context next to the existing ContextWrapper import. I'm fairly sure MODE_PRIVATE is 0, so the directory and its permissions stay the same. That makes this a readability fix, not a behaviour change. A test should check two things: a saved signature still lands in the app-private imageDir, and a captured bitmap still reaches onSignatureCaptured with the flag set to true.